The order-flow activities pass the order bundle, and related extras such as the address UUID and billing flag, under string keys that are retyped by hand at each call site. A single typo would silently break the handoff between screens. Every writer and reader should share one definition of each key.

Right now CardChooserActivity.createIntent puts the CreateTransactionBundle under the literal "KEY_ORDER_BUNDLE". OrderFlowActivity reads it back lazily with getParcelableExtra under its own copy of that literal and casts without a null check. So a mismatched spelling in any launcher would compile fine and then crash when createTransactionBundle is first read. The same pattern repeats in the payment, shipping, checkout, new-card and address screens, and also for "KEY_ADDRESS_UUID" and "KEY_BILLING_ADDRESS".

I'll put these keys as constants in AppKeys under util, next to RequestCodes, and reference them everywhere instead of the literals. Keeping the string values identical means intents built by code I'm not touching still match. In this file the work is only an import and the putExtra argument. Other putExtra or getExtra sites elsewhere still need a search for leftover literals. A test should launch CardChooserActivity through createIntent and check that createTransactionBundle resolves.